The shared activity, analytics and connection-error APIs have moved to English names. This migration-instructions screen still calls the old Portuguese ones: the parameter formatter, the analytics wrapper's event method, and the error code and message getters on the connection exception. It no longer matches the rest of the app and will not build against the updated base classes.

Please move the screen onto the current names. Nothing the user sees and nothing analytics records should change: the same events, the same bundle keys and values, the same toasts, and the same navigation and results.

Right now this activity sends analytics events from four places. Cancelling sends "cancelar_tutorial" and showing the tutorial sends "exibir_tutorial_iniciado", each with a "categoria" bundle. The connection error handler and the success handler both send "login_concluido" with "categoria", "sucesso" and sometimes "mensagem". Every value goes through formatarParametro before it is put into the bundle, and the event goes out through getAnalytics().registrarEvento. The error handler also reads getCodigo() and getMensagem() from conexaoHttp.getException(). That is how it picks the -409 "client already exists" branch, which shows a long toast with the server message, over the generic branch, which shows a short toast with erro_conexao_conta.

Those helpers have been renamed in shared code. The formatter is now truncarFirebase, the analytics call is logEvent, and the exception getters are getErrorCode and getErrorMessage. This screen still uses the old names, so it fails to compile. Other screens are being moved the same way: the prepaid card lookup, the movie list and the account registration screen all switch to truncarFirebase and logEvent. The registration screen also drops formatarCategoria and getTracker in favour of truncarFirebase and getAnalytics. Files I am not touching here may still use the old names, so I will search the project for them.

One option is to put the old names back as deprecated aliases in the base activity so this file can wait. I won't do that. It leaves two spellings for one thing, hides which screens have been migrated, and the other screens are already moving. A straight rename of each call site is smaller and easier to review, and it keeps the whole app on one vocabulary.

The one real risk is that the rename quietly changes behaviour. truncarFirebase should format and shorten values exactly as formatarParametro did. I still need to check its body, because a different length limit or character handling would change the values in the analytics dashboards. In the same way, getErrorCode must return the same signed code, so that the comparison with -409 still matches. If it returned a positive or remapped code, every "client already exists" error would drop into the generic branch and lose the server message. getErrorMessage must also still give the server text for the toast.

Everything else in the file stays as it is. The event names, bundle keys and string resources do not change. The id-zero branch still logs ga_cliente_conta_shopping_nao_existente, opens registration and finishes. The nonzero branch still logs success and saves the cookie with AccountStorage.saveAccountCookie, and it sets no result, as its comment says. setResult(Activity.RESULT_CANCELED) on cancel is untouched. The odd spacing inside some truncarFirebase( getString(...)) calls does no harm, and I leave it alone.

A test should mock the analytics wrapper and check each path. Cancelling logs "cancelar_tutorial" with the expected "categoria". Starting the tutorial logs "exibir_tutorial_iniciado". An exception with code -409 shows its message and logs "login_concluido" with sucesso set to the ga_sucesso_nao string and mensagem set to the ga_erro_cliente_ja_existente string. Any other code logs the ga_erro_no_login_conta_shopping string. A response with id zero opens registration, and a nonzero id saves the cookie. Checking the formatted values against the formatter's real output would also catch any change in truncation.